The generated Dagger factories for ThemesModule and related modules still expose their static per-binding helpers under names prefixed with "proxy", such as proxyProvideThemesStorage_ThemesStorageHelper. These no longer follow the naming used across the rest of the generated code. The static helper in each factory should carry the same name as the module's @Provides method. That keeps callers and other factories consistent, and behaviour must stay exactly the same.

Right now ThemesModule_ProvideThemesStorage_ThemesStorageHelperFactory does its work through a static proxyProvideThemesStorage_ThemesStorageHelper(module, storage). Both get() and provideInstance call it, and each gets IStorage fresh from storageProvider on every call. That helper calls module.provideThemesStorage_ThemesStorageHelper(storage) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The fix is a plain rename to provideThemesStorage_ThemesStorageHelper, matching the module method. I am not adding an alias or keeping the proxy name as a deprecated forwarder, because a second entry point for the same binding would bring back the inconsistency. Nothing else moves: the provider is still resolved per call, the null check and its message are unchanged, and create() is unchanged.

The same rename goes into the sibling factories: ProvideThemesStorageFactory, ProvidesProductDataServiceFactory and StickerResponseManagerModule's factory. Each one's get() and provideInstance call sites need updating along with it. Anything in the project that still calls a proxy-prefixed name, such as a generated component or hand-written tests, probably needs a look. A test should confirm the renamed helper returns what the module provides. It should also confirm a null from the module still throws NullPointerException with the same message.